Several coroutine bodies in SuspendTask5 restart work each time a lifecycle reaches a given state. These are the sharing-flow collector, the location-share block and the memory list collector. They go through the project's own LifecycleCollector helper, while other classes use LifecycleExtensionsKt or collectWhenStarted for the same job. Because of this the codebase has several helpers for one behaviour. All of these call sites should use the standard AndroidX repeatOnLifecycle, so that collection starts and stops with the lifecycle in one well-understood way everywhere.

Today each of the three bodies builds a block, stores its label, and calls LifecycleCollector.repeatOnLifecycle with a lifecycle owner, a Lifecycle.State, the block and the continuation. It returns early when that call yields the suspended marker. The comments say the block is started each time the owner reaches STARTED and cancelled when it drops below, and the body finishes only after the call returns. That is the contract of androidx.lifecycle's repeatOnLifecycle. The local helper only duplicates it, and sibling classes spread the same idea across LifecycleExtensionsKt and collectWhenStarted.

I plan to import androidx.lifecycle.RepeatOnLifecycleKt and call its static repeatOnLifecycle with the same four arguments at each site. The argument order matches: owner, state, block, continuation. So the suspended check and the label handling can stay as they are. I prefer this to fixing up the local helper, because the library version is maintained and tested upstream. Then the merged coroutine classes all share one call.

The same switch is needed in SuspendTask3, RefreshLocationSharesCoroutine, LocationUploadCoroutine, CoroutineTask and ReverseRingingLifecycleCollector. Some of those call collectWhenStarted, and I should check that its semantics matched before treating it as equivalent. Once nothing references LifecycleCollector, I probably can remove it, but I still need to search for other callers first. A test should drive a lifecycle owner through STARTED, STOPPED and STARTED again. It should check that the block is started twice and cancelled in between, and that the enclosing body completes only when the lifecycle is destroyed.